The merchant transaction screen's state combiner still treats its second combined value as the old transaction filter type. The flow upstream now emits a richer transaction record state. The combiner should accept that type so the screen gets the full record state and doesn't fail on a cast.

StateCombineContinuation merges several flows into a screen state. Its default branch takes a loading flag, then a value it casts to TransactionFilter, then lists of home categories and transaction summaries, then a refreshing flag. This happens in two places, the invoke-style path with o, o2, o3… and the resume path with flag, first, second, third. The producer of that second value now emits TransactionRecordState, so the cast to TransactionFilter would throw a ClassCastException at runtime. I am replacing the import and both casts with TransactionRecordState. I keep the local name transactionFilter so the downstream construction reads the same, though the name is now a bit misleading.

Whatever consumes transactionFilter when MerchantTransactionScreenState is built probably expects the old type too. The screen state's field and its readers still need a look, and I expect they change alongside this. The other branches of the switch are left alone. A test should drive the combined flow with a TransactionRecordState and check that the screen state is emitted without a cast failure, on both code paths.